The S2008 task requests choose their operation with bare numeric body actions (11, 13, 16, 17, 18, 19) written inline in each caller. The mark-read async task repeats 16 in its own code. Those codes should live in one shared, named place, so that callers cannot drift apart or pick the wrong operation.

MarkReadAsyncTask sets the head type to "2008" and then calls setBodyAction(String.valueOf(16)) before doSyncPost with NewTaskCatalogResponse. NewTaskMarkReadFun passes the same 16 for mark-read. The other S2008 functions each hardcode their own number: creation 11, get-list 13, catalog create 17, delete 18, catalog list 19. One of their comments already warns that changing a code sends the request to a different operation. Nothing ties the async task's 16 to the function's 16, so an edit to one would quietly diverge from the other.

My plan is to add named constants to a ServiceCodes class in the constant package. Each caller keeps String.valueOf, so the value on the wire stays the same. I am not wrapping the whole header and action setup in a helper, because that would change more behaviour than the naming needs. The async task and every S2008 function get an import and the named code. The mark-read constant is called NEW_TASK_MASK_READ. "MASK" is probably a typo for "MARK", but both files use that spelling, so it has to match. A test should check that each constant equals its old literal, with mark-read at 16.